On the image search screen, if I run a second search while the first is still loading, the new search is silently dropped and the grid fills with results for the old query. A new search should replace the old one, and the screen should show only results, or the "No results for …" message, for the latest query.

Today `ImageSearchPresenter.search` resets `page` to "1", stores the query and calls `loadMore`. But `loadMore` only sends a request when `loading` is false. While the first request is in flight, the second search never goes out. When the first response arrives, `ImageSearchResponseHandler` clears `loading` and shows results for the stale query. A trending load still running when the user searches can hit the same race through `TrendingImagesResponseHandler`. Simply clearing `loading` in `search` is not enough, because both responses would then land and the older one could overwrite or mix with the newer one.

Cancelling the earlier request would be cleaner, but it depends on whether the request layer supports cancellation, which I'd still need to check. Instead I'll keep a `pending` reference to the latest handler on the presenter. `search` clears `loading` before loading, and both handler types return early from `onSuccess` and `onError` unless they are still the pending one. A late error from a superseded request then can't reset `loading` or blank the list either. I'll test this by posting an image titled with a unique word, then firing two searches back to back, the second for "nothing" plus that word. After the app goes idle, the grid should be empty and the screen text should include "No results for nothing" followed by the word.